The request managers on the trend and weight history screens are named as if they were views (RecordView, TrendSubmitView), and the delete call is a generic "submit". That misleads anyone reading the presenters. Rename them so they read as models and so the delete operation is called what it does.

WeightHistoryPresenter passes TrendContracts.RecordView as BasePresenter's manager type, and createManager returns a RecordViewImpl. Its delete path builds a JSON RequestBody from the map and calls manager.submit, which actually posts to retrofit.deleteWeight. TrendPresenter has the same problem with TrendSubmitView and TrendSubmitViewImpl. These types extend RequestManagerContract, and the implementations extend RequestManager, so they are the model side of the pattern. Calling them "View" next to DeleteView and TrendView blurs that split. I only rename. BasePresenter's generics and the request logic stay as they are.

RecordView becomes RecordModel, submit becomes deleteWeight, and TrendSubmitView becomes TrendSubmitModel. Each implementation class moves to its new name, and both presenters' generic parameters and createManager are updated. I keep submitParams because it is only being renamed by its interface, not by purpose. The contract's doc comment changes to say "deletes". One thing to watch is that WeightHistory also declares deleteWeight, but with a different signature on a different interface, so nothing clashes. A compile check over all references is the main test, and the existing delete flow should behave the same.